The streaming speech recognition client misbehaves around failures and reconnects. After a connection failure it tries to send final audio over the dead socket and loses the socket it needs to reconnect. A reconnect carries over the old session's ready state and sequence counter. A server error reply does not end the session, so the client keeps going as if it could send. Stopping before the connection opens leaves the pending socket alive. The parsed serialization method in responses is also wrong. Each new session should start clean, and errors and early stops should end the session cleanly.

Every call to init, reconnects included, bumps mReconnectionCount and builds a new WebSocket to the bigmodel_async endpoint. It never resets mReadyState or seq, so a reconnect starts with whatever state and sequence number the previous session left behind. The new session could then number its packets from the old seq, and its state checks would read a leftover value. I'll set mReadyState to NOT_YET_CONNECTED and seq to 1 at the start of init, so each session, first or reconnected, starts from the same baseline.

onFailure calls stopInternal while the state is still OPEN. stopInternal acts only in that state: it sends a last zero-filled 3200-byte audio packet, closes, and sets mWebSocket to null. On a failed socket that send is pointless, and nulling the reference drops what the reconnect path needs. Moving mReadyState = CLOSED ahead of the stopInternal call fixes both without adding a special flag to stopInternal. The other gap is a stop that happens while the socket is still connecting. Nothing currently tears it down, so I'll add a branch that cancels a non-null socket whose state is neither OPEN (the first branch's case) nor CLOSED. A CLOSED socket is left alone, which also keeps the onFailure path from cancelling anything.

In onMessage, only a reply whose parsed sequence equals lastSeq closes the session. An error response usually won't match, so it falls into the else branch and can enable sending on a session the server has already rejected. I'll close with 1000 when the high nibble of byte 1 equals SERVER_ERROR_RESPONSE, guarded by a length check so short frames don't index out of range. Reading the nibble directly from the bytes keeps this independent of what parserResponse returns for errors. In parserResponse, serialization_method is computed as res[2] >> 0x000f. Shifting a sign-extended byte by 15 yields only 0 or -1, never the upper nibble. It should be (res[2] >> 4) & 0x0f, matching how the other header fields are read.

Tests should check these cases. After a failure and reconnect, seq starts at 1 and the state is NOT_YET_CONNECTED. onFailure sends no audio and leaves mWebSocket non-null. Stopping during connect cancels the socket. An error-type frame causes a 1000 close and does not enable sending. A header byte of 0x10 parses to serialization method 1, and a byte with its high bit set still gives a value from 0 to 15.